The guest meeting screen, where a guest enters a meeting ID and then a name, no longer builds. Its view bindings use a resource id class, `R.ViewIds`, that the resource system does not generate, and its page adapter extends a class, `w_2`, whose meaning is unclear. The same id problem runs through other screens: chat, the bottom sheet, and logs settings. The app should compile again, and guests should be able to step through both pages, go back and close as before.

Today GuestMeetingActivity binds `mViewPager` and `mBackButton` with `@BindView(R.ViewIds...)` and hooks `onBackClicked` and `close` with `@OnClick(R.ViewIds...)`. Android generates view ids under `R.id`, so these references probably don't resolve. The inner `PageAdapter` extends `androidx.fragment.app.w_2`. I can't tie that name to any fragment class I recognise. What the adapter needs is the standard `FragmentPagerAdapter`: it takes a `FragmentManager`, its `getCount` must stay at 2 to match `ENTER_ID_PAGE` and `ENTER_NAME_PAGE`, and it hands out the two fragments.

I'm only fixing references here, except that LogsSettingsFragment will inflate its layout without attaching it to the container. I'll change every `R.ViewIds.x` to `R.id.x` with the same suffix, and swap the import and superclass to `FragmentPagerAdapter`. The view ids keep their names, so the layouts shouldn't need edits, though I'll confirm each id exists there. The ButterKnife binding class for this activity hardcodes the same ids, so it has to move to `R.id` too. So do the two guest meeting fragments, ChatAnimationsController, BottomSheetAdapter (including its `findViewById` call) and LogsSettingsFragment, whose menu `case` needs a compile-time constant. I'll search for any other `R.ViewIds` uses.

For checks: the project must build with `R.ViewIds` and `w_2` gone. The back button should take page 1 to page 0, and from page 0 it passes -1 to `showPage`. The close button should still open the welcome wizard before finishing. The pager should report exactly two pages.